Many of our callback and composable lambdas return a project-local placeholder, `UnitValue`, instead of Kotlin's own `Unit` singleton. In `DialStateSetup` and similar classes, callers that compare the result to `kotlin.Unit`, or simply expect the standard type, get a foreign object back. The codebase is also inconsistent: some classes use `UnitValue.INSTANCE`, at least one uses `UnitValue.VALUE`, and delegated calls may already return the real `Unit`. Every one of these "no result" lambdas should hand back `kotlin.Unit.INSTANCE`, so results stay uniform and interoperate cleanly with Kotlin callers.

`DialStateSetup.invoke` switches on the instance's id. Some cases forward to a helper and return whatever it returns, such as case 2 with `CommonFunctions.showElement` and case 11 with `FontLoader.bindColor`. The rest act directly and then return `UnitValue.INSTANCE`. These direct cases include the hour text scaling, the colour filter tinting in case 7, the number wheel opacity toggles in cases 8 to 10, the path colour and visibility updates, and the inset setup. The same split runs through many other lambda classes. Examples are `IndexedEnablerFunction2` and `DrawableBinder`, whose own comment spells out the direct-versus-forwarding distinction.

The problem is that the direct cases return a type that is not `kotlin.Unit`. These interfaces are probably invoked from Kotlin code that treats the return value as `Unit`. A Kotlin function type returning `Unit` is `Unit`-typed on the JVM, so any check, cast or identity comparison against `Unit.INSTANCE` fails or behaves oddly for our values. Forwarding cases may already pass through the real `Unit` from their delegates, so a single `invoke` can return two different "nothing" objects depending on the id. `IndexedEnablerFunction2` makes this worse by using `UnitValue.VALUE` rather than `INSTANCE`, which suggests the placeholder was never used consistently.

I could try making `UnitValue` compatible instead, but `kotlin.Unit` is a final object and cannot be subclassed. Converting at every call site would spread the problem rather than fix it. The clean option is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever a lambda currently returns the placeholder. The fix stays mechanical and local to each return statement, and it does not touch the side effects before the return. For example, case 7 still sets the colour filter after `setColorWithAlpha`, and case 18 still builds its `PointF` and calls `setInset` as before.

The forwarding cases stay as they are, returning their delegate's result. I need to check that helpers like `FontLoader.resetInset` are unaffected, since case 17 calls it and then returns the unit value itself. Every class that references `UnitValue` needs the same treatment, including ones not yet listed. I also need to handle the `VALUE` variant in `IndexedEnablerFunction2`, so it is not missed by a search for `INSTANCE` alone. Some files, such as `ElementUtils`, need a look to confirm `kotlin.Unit` is imported or otherwise resolvable. Comments that name `UnitValue.INSTANCE` should be reworded, as in `DrawableBinder`. Once nothing references `UnitValue`, it can probably be deleted, but only after a project-wide search confirms it is unused.

There are a few edge cases. Any code that compared results against `UnitValue` by identity would silently break, so I should search for such comparisons before swapping. A call site that does not check the return value is unaffected. Because the lambdas already return `Object`, their signatures stay the same.

A test should invoke `DialStateSetup` for each id that acts directly and assert that the result is `kotlin.Unit.INSTANCE` by identity. The test should also confirm the side effects are intact: numbers opacity is 0.0 in cases 8 and 9 and 1.0 in case 10, and visibility is false in case 16 and the default case. Similar identity assertions on a few composable restart lambdas and on `IndexedEnablerFunction2` case 0 would catch any leftover placeholder.